The image loading helper's public methods accept and return Glide types under unclear names, `n_2` and `p_2`. Anyone calling `loadInto`, `loadResource`, `buildRequestWithPlaceholder` and the related methods cannot tell from the signatures that they take a Glide bitmap `Transformation` and hand back a Glide `Target`. Code written against Glide's documented API does not fit these signatures cleanly.

The helper should speak Glide's real public type names, so callers can pass ordinary Glide transformations and keep the returned target. Its loading behaviour must not change.

Right now `ImageLoader` imports `com.bumptech.glide.load.n_2` and `com.bumptech.glide.request.target.p_2`. The request-building methods, `buildRequestWithPlaceholder`, `buildRequestWithDrawable` and `createResourceRequest`, take an `n_2<Bitmap>` as the transformation. The loading methods, `loadResource`, `load`, `loadWithPlaceholder`, `loadInto`, `loadWithDrawable` and `loadIntoWithDrawable`, return a `p_2<Drawable>`, which is whatever `requestBuilder.into(getImageView())` yields.

Judging by the packages and how the values are used, `n_2` plays the role of Glide's `Transformation` and `p_2` that of `Target`. The names themselves are unclear, and nothing in them tells a reader what they are. Callers and maintainers have to guess. Code that builds a standard Glide transformation probably has to go through these odd names too. That is the whole problem: the helper's contract is unreadable, and it is probably out of step with the Glide API the project is meant to use.

The fix I want is the plain one. Import `com.bumptech.glide.load.Transformation` and `com.bumptech.glide.request.target.Target`, and use them in every signature that currently mentions the unclear names. Java has no type aliases, so I can't keep the old names as thin synonyms. I could wrap Glide's types in project-local interfaces, but that adds a layer nobody asked for and makes callers convert back and forth. The method bodies need no edits. They only pass the transformation through to `buildRequestWithPlaceholder` or `buildRequestWithDrawable` and return the result of `into`. `RequestBuilder` comes from `com.zalrelia.baselibrary`, not from Glide, and I leave that import alone. I do need to check that its `into` really returns `Target<Drawable>` and that its transformation-applying method accepts `Transformation<Bitmap>`. If it still uses the unclear names, it needs the same treatment so the types line up.

The edge cases stay the same. `loadWithPlaceholder` and `loadWithDrawable` still pass `null` for the transformation. The `@NonNull` annotations on `loadResource` and `createResourceRequest` stay where they are. A placeholder of zero still means no placeholder in `buildRequestWithPlaceholder`. A `null` drawable still skips the placeholder in `buildRequestWithDrawable`. Generic parameters stay `Bitmap` for transformations and `Drawable` for targets.

This is part of a wider rename. `PhotoPagerActivity` does the same for the gestures library: it moves to `ViewPosition`, `ViewPositionAnimator`, `getSettings()`, `setZoomEnabled`, `onCreateViewHolder` and so on. Any caller of `ImageLoader` that declares variables or fields as `p_2` or `n_2`, or passes such instances, must switch to `Target` and `Transformation` in the same change. Otherwise it will no longer compile against the new signatures. I should search the project for remaining references to the old names.

A test should confirm three things. First, the project compiles with a standard Glide bitmap transformation, such as a center-crop, passed to `loadInto` and `createResourceRequest`. Second, `load` and `loadWithDrawable` still work with no transformation. Third, the returned value can be held as a `Target<Drawable>`, for example to clear it later. Beyond that, a quick check that placeholder handling is unchanged, both the zero-resource path and the null-drawable path, guards against an accidental behaviour change during the rename.